Opening a printer sometimes leaves the caller waiting forever. If no paired Bluetooth device has the configured printer name, or if opening throws inside some of the background open paths, the completion callback is never called. The UI then never learns whether the printer opened. The RT printer has a second problem: if its first connect throws, every later attempt skips connecting and just reports the stale state, so the app stays broken until it restarts. Every open attempt should end in exactly one clear success or failure callback, and a failed RT connect should be retried on the next call.

The open routine picks a branch by printer type. Most Bluetooth branches get the bonded devices, from `getBondedDevices()` or from `BluetoothCommunication.getMatchDevices()` for the RT path. Each loops over them and acts only on devices whose `getName()` equals `btName`, ignoring case. An empty or null device list already posts a failure ("未系统设置蓝牙列表" or "未设置系统蓝牙列表"). A non-empty list with no matching name falls through the loop and nothing is posted. That is the silent case callers hit when the printer was renamed or unpaired. Several catch blocks, including the one near the top and the ones inside the `GCD.dispatch_async_in_thread` tasks, only call `e.printStackTrace()`, so an exception there also ends with no callback.

For the no-match case I will track whether any device matched in each branch, using a local boolean set inside the name check. After the loop, if nothing matched, I post `didComplete(false, null, "打开打印机失败")` on `handler`. I considered posting the failure per non-matching device inside the loop. That would fire once for every unrelated paired device, which is worse than silence. One check after the loop keeps it to a single report. I also won't change how the existing code reports multiple devices that share the name. The comments say each is opened and reported in turn, and that behaviour stays as it is.

For the swallowed exceptions, each of those catch blocks will also post a failure with the same "打开打印机失败" prefix plus `e.toString()`. That matches the message format the RT connect catch already uses. All callbacks go through `handler.post`, as the rest of the method does, so the caller still gets them on the handler's thread even when the exception comes from a background dispatch.

The RT branch needs more care. It keeps `rtPrinter` once built and only calls `connect(configBean)` while building it. On later calls it just checks the stored connection state. When that first connect throws, the failure is posted but the half-built `rtPrinter` stays. Every later call then skips connecting and reports whatever state that object holds. I will set `rtPrinter` back to null in that catch so the next call builds and connects again. I will also `continue` to the next device. Otherwise execution probably goes on to the connection-state check below and posts a second result for the same attempt. I'll update the comment so it no longer says the printer is built and connected only once.

Edge cases: a null `device.getName()` is already handled, because `equalsIgnoreCase(null)` returns false, so such devices simply count as non-matching. A device that matches but then fails still sets the matched flag, so it never gets both its own failure and the no-match failure. A dropped RT connection that was once open is still not reopened here. That is outside this change, and the comment continues to say so.

A test should stub the bonded set with devices whose names don't match and assert one `didComplete(false, null, "打开打印机失败")` for each affected branch. It should make `rtPrinter.connect` throw once and check for exactly one failure callback carrying the exception text. The next call should then attempt `connect` again. It should also make the opener throw inside the async task and confirm a failure callback arrives rather than nothing.